The jammer's configuration screen lists the whitelisted pilot names, but the only way to change that list is from code or an existing save. An owner in game has no way to add or remove a trusted pilot, so a friend's drone gets jammed along with everyone else's. Owners need to type a pilot name into the screen and add it or remove it. The updated list should appear at once and should be saved. The server should apply the same checks it already uses for range changes, so only someone allowed to configure the jammer can edit its whitelist.

Today the jammer screen shows the range input, Save and Cancel, a tower's energy and status, and a read-only list of whitelisted names. The block entity already has addWhitelistedGamertag and removeWhitelistedGamertag, and the list survives a save and load. The test for whitelisting, though, calls those methods directly on the block entity. No player-facing path to them exists. Range edits travel through UpdateJammerRangeMessage, and its handler checks three things inline: the block entity is a ConfigurableJammerBlockEntity, the sender is within 12.0 of blockPos, and canConfigure accepts the sender.

I will add a second client-to-server message carrying the block position, the typed name, and a remove flag. The obvious shortcut is to copy the range handler's checks into it, but then the two handlers could drift apart. Instead I will pull the checks out into a shared static helper, configurableBy, that returns the jammer or null, and have both handlers call it. The add and remove methods return whether anything changed. A false result becomes an "invalid" action-bar message, and a true one becomes "added" or "removed" with the name. After a change the server sends the open-config message again, so the reopened screen shows the new list without any client-side bookkeeping.

On the screen I will add an EditBox capped at 16 characters, since player names are no longer than that, and Add and Remove buttons beneath it. The message's encode and decode also use 16 as the string limit. The client trims the input and sends nothing if it is empty. Case matters in the round trip: the stored list is lowercase, since the existing persistence expectation is "dev". So typing "Friend" should show "friend" in the list, and removing "friend" should work. The action bar echoes the name as sent, which is "Friend" when adding. The message has to be registered in AddonNetwork next to the range message, with a sendToServer helper beside updateJammerRange. The screen needs new layout positions and a label for the input, and the lang file probably needs the new keys.

The existing test sets the whitelist only from code: it shows that the owner's drone and a whitelisted pilot's drone are spared, that removing the name lets the drone jam, and that a name set by code persists. I will rewrite it as a flow through the screen. The player stands near the jammer and owns one drone, and a second ServerPlayer named "Friend" owns another. The player opens the screen, types "Friend" into widget 3 and presses widget 4. The test then checks for the "Added Friend to the jammer whitelist" action bar and for "friend" in the rendered screen. Neither drone should jam, and a reloaded block entity should carry ["friend"]. Next it removes "friend" through widget 5 and expects the "Removed friend from the jammer whitelist" message. After that the friend's drone should start to jam.

Finally the test gives the jammer a random owner and sends an add request. The list must stay empty, which shows that canConfigure refuses a player who is not the owner. The widget indices depend on the order widgets are added in init, so I have to add the input and the two buttons after Save and Cancel.